The dp-to-px helper is referenced under the name DensityUtil2 across the codebase. Many files import it with an alias back to DensityUtil or DensityUtils, so it reads two different ways. Every caller, including PKShopFragment's QR code sizing, should refer to it by one plain name.

PKShopFragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp2px(150f) to size the QR bitmap it hands to QrCodeUtils.createQrCode. Most other callers write "import unnamed.DensityUtil2 as DensityUtil" or "as DensityUtils", so the numbered name is hidden almost everywhere. I want the class to be DensityUtil and every reference to point at that name. In this fragment that means changing the import and the single dp2px call site; the behaviour and the 150f argument stay the same.

This has to land together with the rename of the declaration itself, which probably lives in another file I still need to check. Imports aliased to DensityUtil just become plain imports. Files that alias to DensityUtils can keep that alias, now aimed at DensityUtil, so their bodies don't change. Unaliased users also need updating: the Float.dp() extension, the dp2px wrapper around dpToPxFloat, the file that imports DensityUtil2 without an alias, and this fragment. I should grep for any leftover DensityUtil2, and also watch for a clash with an existing DensityUtil in another package. A full compile is the real test, and the QR size should come out unchanged.